The withdrawal details screen identifies its two network requests, loading the user's bank cards and submitting a withdrawal application, with bare numbers (12021 and 12024). The same numbers are repeated where the request is sent and where onResultHandler matches the response, and other screens use the same literals for the same calls. That makes the code hard to read and easy to get wrong: a typo in one place silently breaks the pairing between a request and its response branch. The request codes should be named, shared and readable, and behaviour must stay exactly the same.

Right now WithDrawDetailsActivity passes an int flag into doHttp. The switch there builds either a CommonRequest for myBankCards or a WithdrawApplyReq from amount, withdrawtype and accountId. The same int goes to userHandler.request, and it comes back as w in onResultHandler, which switches on it again. So each literal appears three or four times in this file. onResume triggers the card load, and the click handler triggers the withdraw. Nothing ties the numbers to their meaning. MyBankCardActivity repeats 12021 for the same myBankCards path, and other activities use their own literals (12002, 12004, 12009 and more) against the same userHandler.

I'll refer to constants on UserHandler: MYBANKCARDS and WITHDRAWAPPLY here, plus CODE, RESET, BIND_PHONE and others in the sibling activities. The handler is the component that receives these codes, so keeping them there gives one shared vocabulary. Per-activity private constants would still let two screens disagree on the value for the same endpoint. The constants must be compile-time static final ints, because the switch cases need constant expressions. Their values should probably stay 12021 and 12024, since UserHandler itself may branch on the incoming code to pick a response parser. Whether it does still needs a look before I change any values. While I'm there I should also check that no two constants share a value, because a duplicate would make the switch fail to compile or cross-wire responses.

Nothing in the flow changes. The URLs, request bodies, the dismissProgressDialog call on every response, and the arg1 error check all stay exactly as they are. The other activities that use these codes need the same substitution so that no raw literals remain. For testing, I want to confirm that resuming the screen still loads and shows the cards, and that submitting a withdrawal still reaches the WITHDRAWAPPLY branch and handles both success and a failed response with a non-zero arg1. A simple assertion on the constant values against what UserHandler expects would guard the pairing.